LoadTasksCoroutine and its sibling coroutine lambdas override create with the continuation first and the scope value second. That is the reverse of the Kotlin coroutine base class. They also implement the raw Function2 type. The classes should match the standard create(value, completion) contract so they compile cleanly and behave as real overrides.

Right now LoadTasksCoroutine declares create(Continuation, Object) with @Override, and invoke calls it the same way, continuation first and then scope. The coroutine base class takes the receiver value first and the completion continuation second. So this method probably does not override anything, or it only lines up with some other signature by accident. The class also implements raw Function2, which loses the type parameters.

I'm swapping the parameter order to create(Object value, Continuation continuation) and fixing the call in invoke to match, rather than adding a bridging overload. Keeping two create forms would leave one of them dead and confuse callers. The body stays the same: it still ignores the value and builds a fresh LoadTasksCoroutine from viewModel, counter and the given continuation. I'm parameterising the interface as Function2<Object, Object, Object>.

The same fix applies to the other lambdas (WidgetRefreshCoroutine, SendMailCoroutine, PendingLoadCoroutine and the rest). Where they use the unclear name n, I'm also renaming it to create. A test should check that invoke returns Unit and that create returns a new instance bound to the passed continuation.